Toast messages across the app currently go through the old ToastUtils2 helper. Its calls mix show and showShort, so it isn't clear how long a toast stays up. We want every call site on one toast utility with an explicit short duration. This keeps behaviour consistent and lets the old helper be retired.

In CompanyViewHolder, the add/remove-optional callback returns early if getData() is null. Otherwise it calls ToastUtils2.show with add_success or optional_add_remove_success, depending on selected, and then commits the data. The same helper appears in many other screens. Some use show and some use showShort, and a bare show doesn't say what duration it picks. I'm moving everything to Toasts.showShort so each call states its duration. I'm not keeping ToastUtils2 as a wrapper, because that would leave two entry points.

Some call sites pass a string resource id and others pass a plain or computed string, including the Kotlin nullable-checked invalidText. So Toasts.showShort needs overloads for both. The guard, the choice of message and the commit order here stay exactly as they are; only the call and the import change. I still need to check whether ToastUtils2.show really was short, so that no duration changes by accident. A test should confirm each success path still shows the same message once, with the short length.